The networking code in AiImageGeneratorActivity talks to its request queue through unclear single-letter names such as o_2, a4.l_2.a, z3.f_2 and a field written as n. We want it to use the standard Volley API directly, so the code is readable and stays consistent with the other networking classes.

Right now the activity gets its queue from a4.l_2.a(activity) and types it as z3.o_2. It sets a 60000 ms timeout with no retries by assigning new z3.f_2(60000, 0) to the request's field n, then enqueues with requestQueue.a(...). Nobody can tell what these names mean without tracing them, and that makes the request setup hard to maintain. I am moving FaceSwapActivity, RemoteImageTasks and AiProcessor to the public Volley names at the same time, so this class follows the same pattern: RequestQueue from Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, and add.

The key point is that behaviour stays the same. The timeout stays 60000 with zero retries. I pass 1f as the backoff multiplier, which is probably the same default the old two-argument form assumed, but I need to confirm that. The listeners and the request class passed in here, such as ProgressErrorListener, must already implement the Volley interfaces, or the request won't type-check, so that needs a look. The prompt field is still cleared as soon as the request is queued. A test should check the timeout, the retry count, and that the request is actually added to the queue.